When a merchant's picture fails to upload on the community merchant edit screen, submitting just hangs. The loading dialog never closes, no message appears, and the submit button stays disabled, so the user cannot retry without leaving the screen. A failed upload, or a photo that cannot be compressed, should close the loading dialog, show "图片上传失败", and let the user tap submit again.

Right now `onUploadFailed` in the upload listener is empty. The background runnable on `WantuPic.SERVICE` also only uploads when `BitmapUtils.getSmallBitmapBytes` returns non-null, and does nothing otherwise. In both cases nothing undoes what the submit set up: the progress dialog stays open and `rl_sq` stays non-clickable and non-focusable. The user is stuck. So I want one helper that ends a submit whose picture never got uploaded, and I'll call it from both places. Both callers run off the UI thread: the compression branch is on the executor, and the upload callback probably is too, though that is worth confirming. So the helper posts to `handler`. There it dismisses via `ProgressDialogUtil.dismiss`, shows the message with `showText`, and sets `rl_sq` clickable and focusable again. Putting this in one method keeps the two failure paths from drifting apart. I also update the comment above the submit so it says the null-compression path now ends like a failed upload.

A test should make the image upload endpoint fail and fill in a valid form. After tapping submit, it should check that "图片上传失败" appears, that no loading dialog remains, that `rl_sq` is clickable again, and that no merchant record was stored for that mobile number.